The catalog-loading method on XMLUtils is named `loadXMLforCatalogPlaseholder`, which misspells "Placeholder". The misspelling makes it hard to find and looks careless to anyone calling it. It should be spelled correctly, and every caller, including the rules test, should keep working.

The public method on XMLUtils that loads a catalog from the catalog's XML file for placeholder use is called `loadXMLforCatalogPlaseholder`. It has callers in the viewer activity, where it sets `browsedCatalog` from the intent's "catalogCode" extra, and in RulesTest. I am renaming it to the correct spelling and leaving its signature and body alone. I choose a straight rename over a correctly spelled wrapper that delegates to the old name, because a wrapper would keep two names for one method.

Every call site has to move with the rename. In RulesTest that is the line that writes catalog.xml for code "9" and then loads it. The test's assertions stay as they are: a pages count of 2, one loaded page, and the page details that follow. Other callers probably exist elsewhere and need a search before the rename is done, since any caller left on the old name will not compile. While editing the activity, I am also renaming the unclear `id0` parameter in the gallery click listener to `id`. Nothing reads that parameter, so behaviour does not change.